The factory classes providing RemoteTextProvider and the other injected objects implement an interface with the unclear name Badge9IZ8Weo, imported from package o. They should implement dagger.internal.Factory, so that it is clear what these classes are and how dependency injection uses them.

RemoteTextProvider_Factory in the financiamiento advance module implements o.Badge9IZ8Weo. Its class comment describes it as a provider whose three dependencies are fetched only when get() or createProvider() runs, which is the Dagger factory contract under an unclear name. Many other factories have the same shape: the fasttrack and remunerationspayment RemoteTextProvider_Factory classes, the HiltModules KeyModule ProvideFactory classes, FaqViewModel_Factory, and the key providers in package o.

I mean to point every one of them at dagger.internal.Factory. Renaming the interface would leave it under package o. The import of Badge9IZ8Weo becomes an import of dagger.internal.Factory. In this class, the o.getExtra import and the branch counters stay as they are. FaqViewModel_Factory keeps its type argument, as Factory<FaqViewModel>. Classes already in package o never imported Badge9IZ8Weo, so they gain a new import instead of swapping one. Something still needs to check whether anything refers to Badge9IZ8Weo once these classes stop using it. A compile of every module is the main test here. A check that get() still returns a new instance on each call would also help.